Messages typed in the live-room chat should go out tagged with the channel the viewer actually joined, plus the session id. Today the chat reads these from a different shared holder than the one the screens opening a live room write to, so the tag may be wrong or empty.

Right now the chat's click handler builds a UserSendBean with event "speak" and the typed text. It takes the channel id and sid from ScreenUtils.liveRoomInfo, then sends the serialized bean through livePlayActivity. The screens that open a live room work differently. HomePageFragment.showLiveUrl and both branches in OutLineFragment write the frequency number into ScreenUtils.liveConfig. Writer and reader disagree, so the chat can't be relied on to see the channel that was just chosen. I'll move all of them onto the single ScreenUtils.userInfo object. I won't keep a second holder and copy values between them, because that just brings the same drift back.

userInfo is a static final field that is always initialised, so the read can't fail on a null holder. The channel can still be empty if nothing set it before the chat opens. I still need to check where the sid gets written, and point that at userInfo too. The same ScreenUtils also changes dpToPx to dp, so HomePageFragment's dot sizing has to switch to the new name. A test should check that after showLiveUrl runs, a chat send carries that frequency number as its channel id.